On the class timetable screen, if the server reply can't be parsed, the user gets no feedback. Only a stack trace is logged, and the screen stays empty or unchanged. Users should see a short "try again" style message so they know the load failed and can retry.

There are two response handlers in ClassTimeTableActivity. One fills the timetable, and the other parses data and then calls loadClass(). Each wraps its JSON handling in a try/catch whose catch only calls e.printStackTrace(). The else branches already tell the user when the response reports no data: one uses a Toast with noDataFound, the other a Dilog with DILOG_FAIL. A malformed response or a missing key throws into the catch, though, and the user sees nothing at all. I'll show a short Toast using the existing tryAgain string in both catches. A Dilog would be heavier than a parse hiccup calls for, and tryAgain is already set up here, so no new resource is needed.

The exam timetable activity and fragment get the same treatment so the screens behave the same way. A test should feed each handler JSON with a missing key and check that the retry toast appears. It should also check that a valid response still runs through to loadClass() with no toast.